The bottom-bar tab tests are unreliable. The bar ignores a tap while either tab's animation is running. It also only turns the page once the tapped tab's Lottie animation starts, and Lottie posts that from its own thread in real time. A test that taps Files or Home and checks the page straight away can therefore miss the change, or have its tap dropped. In the test host the window is not app-visible, so a late animation may never start at all. Tab taps in tests should behave like a patient user's and land every time.

Today StartTest has a private tapTabs that taps R.id.ll_file through AppStart.tap and immediately asserts that mainViewPager is on item 1 and fileRadio is checked. It then does the same for R.id.ll_home and item 0. Only one test does anything about window visibility. Before tapTabs, it reaches the decor view's parent through ReflectionHelpers, calls dispatchAppVisibility(true) and idles. FilesTabTest's openFilesTab taps ll_file the same way with no visibility step. Both classes carry an identical private mainFragment helper that takes the host fragment's primary navigation fragment.

The cause is in how the bar works. It drops a tap while either tab animates, and it turns the page when the tapped tab's animation starts. Lottie delivers that start from its own thread on wall-clock time. AppStart.tap performs the click and then steps frames, but stepping the looper does not make Lottie's background work finish. The assertion can therefore run before the page turns, or the tap can land while the previous tab is still animating and be thrown away. In the host the window is added with visibility GONE. There an animation whose composition arrives late never starts, so the page would never turn.

I want one shared way to tap a tab, and I will put it in AppStart next to tap and frames, taking the activity and the tab id. It first makes the window app-visible with the same reflective call to dispatchAppVisibility and idles. It waits while homeAnimView or fileAnimView is animating, then taps. It then waits until mainViewPager shows the tapped tab's page (1 for ll_file, otherwise 0) and that tab's animation has stopped. Each wait sleeps 10 ms of real time and then draws frames on the decor view. A 5-second wall-clock deadline bounds all of it and fails with "the tabs' animations take over 5 s" instead of hanging. It returns the MainFragment so callers keep asserting on it. I considered the alternatives the code suggests. Driving only with frames() cannot work because the blocking work is off the main looper. Sprinkling the visibility call into each test is what exists now, and it already missed FilesTabTest. Turning off the throttle or the animations would test a bar no user sees.

mainFragment moves into AppStart as a package-level helper, so both test classes drop their copies and their MainFragment or ReflectionHelpers imports where those become unused. In StartTest the explicit visibility call and idle before tapTabs go away, since the tap now handles them. The call sites that only read mainFragment(main) switch to AppStart.mainFragment. tapTabs uses the returned fragment for its asserts, and openFilesTab uses the new tap and then looks up FileHomeFragment as before.

There are edge cases. Tapping Home while already on page 0 still has to wait out any animation the tap starts, and the second loop's isAnimating check covers that. If a composition never loads, the deadline turns a hang into a clear failure. An interrupted sleep becomes an AssertionError. Calling dispatchAppVisibility on every tap is probably harmless when the window is already visible, but it deserves a look.

The tests should pin down three things. After each tab tap the pager item and the matching radio agree with the tab. A tap made right after another tab's tap is not lost. The Files tab opens FileHomeFragment. All of these should hold without any per-test visibility setup.